The swipe-button touch listener used by SwipeActionCallback is a class with an unclear name, o1_2, sitting in the androidx.appcompat.widget package. That makes the swipe code hard to find and read. It should carry a descriptive name and live in the app's own UI package.

Right now SwipeActionCallback holds a touchListener typed as androidx.appcompat.widget.o1_2 and builds it with kind 3 and itself. That class is an app class implementing View.OnTouchListener that feeds touches on the open row to the callback's gestures and closes the row on a touch elsewhere. It has nothing to do with appcompat beyond its package, and it has to import SwipeActionCallback back from app.calendar.ui. I'm moving it into app.calendar.ui as SwipeTouchListener. That drops the cross-package import, and the callback can then refer to it by its plain name. I'm keeping the constructor signature, the kind field and the behaviour exactly as they are. It's a rename, not a redesign, so the kind-3 argument stays too.

Other places that name o1_2 probably need the same update, so I still need a project-wide search. That includes whatever attaches touchListener to the RecyclerView and any other kinds the class serves. No behaviour changes. A build, plus a check that swiping a row and then tapping elsewhere still closes it, is enough.